The code that merges tour/series results still uses raw numbers in several places where named column constants already exist. The header-length check, the pilot-name lookup, the width of new result rows, the rank column in the table and the rank assignment after sorting all use literal numbers. If the column layout ever shifts, these spots silently read or write the wrong column. All column access in the merge code should go through the same named positions, with no change in behaviour.

Right now the merge utilities mix named column indices like RANK, PILOT_NAME, STATE and CLASS with bare literals. The results table sizes column 0 by number and every other column by name. mergeNewDataIntoTourResults rejects headers with fewer than 5 columns. It reads the pilot name from line[1] and allocates new rows as nContests+5. It writes ranks into line[0]. These literals only work because they happen to equal the constants, so the code depends on that coincidence. A reader has to check by hand that 5 means "first contest column" and not something else.

I'll replace each literal with the constant it stands for: RANK for column 0 and the rank write, PILOT_NAME for index 1, and FIRST_CONTEST for the 5 in both the header check and the row width. I'm assuming FIRST_CONTEST is 5 and PILOT_NAME is 1 in this class, and that is worth confirming before relying on it. The check stays a strict less-than, so a header with exactly FIRST_CONTEST columns is still accepted. One option would be to also change the dialog text "Must have at least 5 columns." to build from the constant. I'll leave the message as it is for now, since it is user-facing text, and just keep in mind that it now repeats a number that lives in the constant.

Some other files are doing the same cleanup with their own literals, such as a flight-times array size and a name-column index. Nothing there has to change with this class. A test should merge a small tour file with a new competition and check three things: the ranks are 1..n in the rank column, pilots are matched by name, and new rows have nContests plus the fixed columns. It should also check that a four-column header is still rejected.